The protocol request classes, including RequestSaveInterestedTags, import protobuf runtime types and a marker interface from packages the app does not resolve, and they refer to a head builder type by a name the head message does not use. They need to compile against the runtime and markers the project actually ships.

Today RequestSaveInterestedTags pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the file already leans on the e.j.d runtime, for example e.j.d.b and the parser reading tags through input.m(). ConstructorAccessTag comes from shared.protocol.model.contract, and the parsing loop declares its sub-builder as LZModelsPtlbuf$head.HeadBuilder. The fix is to point the imports at e.j.d, take ConstructorAccessTag from app.markers, and rename the builder type to LZModelsPtlbuf$head.Builder so it matches the nested type the head message probably exposes.

Adding a second protobuf runtime dependency is not the right answer. It would mix two class hierarchies and break the GeneratedMessageLite inheritance. The same edit is needed in every sibling request class that merges a repeated head through toBuilder(). RequestSaveInterestedTagsOrBuilder stays in shared.protocol.model.contract, and that import still needs a check. A test should parse a message with field 1 given twice and confirm that the two head values are merged, not replaced.